In the missed call screen, rows the user has seen are reported back to the server as read only when the user leaves with the Back key. If the user leaves through either title-bar button, those rows stay unread on the server and show as new again. Every way out should report them.

Right now MissedCallActivity collects the ids of new rows that have been shown and sends them in read(). The class comment ties this to leaving with Back. The two title-bar click listeners call only finish(), so leaving that way drops the queued ids and never reports them. The fix is to call read() before finish() in both listeners, the same order the Back path uses. I'll also update the class comment to name the title buttons. ReceivedCallActivity and InterceptHistoryActivity have the same gap, so they get the same treatment.

One option is to move read() into onDestroy or onPause. But that would fire on rotation or when the system kills the activity, which is broader than the user explicitly leaving. So I keep it in the explicit exits. A test should check that tapping either title button after rows are shown sends the read request with those ids. It should also check that Back still sends it only once.